The login screen, like several other screens, still depends on the old com.branolor.guangfu base, bean and utility classes. Those are the base activity, the logged-in user bean, the verification-code countdown, the toast helper and the user-session store. Meanwhile the shared code is being consolidated under the cn.com.syrevan.electricityheadline package. The login screen should compile against the consolidated versions and behave exactly as before. That means the 60-second send-code countdown, the empty-field warnings, and closing the screen on any login result. A split between the two sets of helpers risks inconsistent session and device-id handling.

Today LoginActivity extends the old BaseActivity. It holds a VerifyCodeTimer built with 60 * 1000 ms total, a 1000 ms tick and the sendCodeText view. It reads the device id through UserSession.getDeviceId() in doLogin, and its LoginPresenter callback receives GsonObjectResult<UsersAppBean> and simply calls finish(). Other screens are already moving to the new package. UserPwdActivity now parses into AccountBean and saves through AccountPrefs.saveAccount, and ElecApi_2 builds its base map with AccountPrefs.getDeviceId(). So this screen is probably one of the remaining holdouts, and the LoginCallback signature in LoginPresenter most likely has to agree with what these activities now implement.

The approach is a straight swap of imports and type names, not a rewrite. BaseActivity, ToastUtils and the session store move to their cn.com.syrevan.electricityheadline counterparts. UsersAppBean becomes AccountBean, VerifyCodeTimer becomes CountDownButtonTimer, and UserSession becomes AccountPrefs. I keep the field name verifyCodeTimer so the call sites that start and cancel it stay untouched. I could instead keep thin adapters in the old package delegating to the new classes. That would leave two parallel entry points for the session, which is exactly what this consolidation is trying to remove. Some imports stay on the old package for now: R, ElecApi, GsonObjectResult, LoginPresenter, VerifyCodePresenter and DebugLog. I'm not broadening the scope to those.

What needs care: CountDownButtonTimer must accept the same (millisInFuture, interval, TextView) constructor and drive the text the same way. The countdown must still run 60 s ticking every 1 s. AccountPrefs.getDeviceId() must be a static with the same semantics. It is called in doLogin with its value discarded, probably only to make sure an id exists before the request, and I leave that as it is. ToastUtils.showToast(int, int) with the warn icon and string resources must exist on the new class. LoginPresenter's callback must be typed on AccountBean or this override won't compile. UserPwdActivity and MediaPageActivity are getting the same treatment, and any other screens still importing the old classes will need a look.

A test should pin down four things. Tapping send-code starts a countdown on sendCodeText for 60 s at 1 s steps. An empty phone field shows the phone_cant_be_empty toast and does not call the presenter. An empty code field shows its own warning. A login result of any status finishes the activity. A compile check across all LoginCallback implementers would also catch a missed signature.